The additional-cashier action on the receipt screen looks at the wrong data. Whether an additional operator is linked, whose name is shown, and what is cleared on unlinking should all come from the receipt's operator session. Today they do not, so cashiers may see a wrong answer or lose the link incorrectly.

Today ShowAdditionalCashier calls d.receipt.getOtherItemsModel() for all three steps. It uses isEmpty() to decide between the "no additional operator" message and showing a name. It uses get() to fetch the Operator2 whose first and last name are displayed. On a confirmed unlink it uses clear(), and then it also resets the session's current user. The additional operator is held in the receipt's second operator session, not in that other model. So the check, the name shown and the unlink all act on the wrong object.

My fix is to point all three calls at d.receipt.getOperatorSession2(), cast to OperatorLoginController, since that class offers isEmpty(), get() and clear(). The cast assumes the session is always that controller. I still need to check every receipt implementation, because any other type would fail at the cast. The rest of the flow stays the same: the setCurrentUser(null) reset and the dirty-panel redraw. A test should link an operator, confirm the dialog shows that operator's name, then unlink and confirm that the session is empty and the current user is null.